Several bottom sheets and dialogs crash when the system recreates them after rotation or process restore, because they have no no-argument constructor. EditZenvoTecBottomSheet is one of them. After recreation a sheet should quietly close instead of crashing, since its data and callbacks cannot come back.

EditZenvoTecBottomSheet takes a ZenvoTecApiEntity and an EditZenvoTecSubmit listener as required constructor parameters. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails. The listener is a lambda captured from the caller, and it could not be put into a Bundle anyway, so moving everything to arguments is not a full answer. I give every constructor parameter a default so Kotlin emits a no-arg constructor. The entity default is a ZenvoTecApiEntity made of empty strings. I change the listener to a plain (String, String) -> Unit with a no-op default, since a default for the EditZenvoTecSubmit type is awkward to write.

In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. The restored instance would otherwise show with empty data and a listener that does nothing. Call sites that pass an EditZenvoTecSubmit probably still type-check if it is an alias of the same function type, but that needs a look. The same pattern goes into the sibling sheets. A test should rotate while the sheet is open and assert that there is no crash and that the sheet is gone afterwards.